In BookmarkedListAdapter, onCreateViewHolder stores each inflated row or loading view in a one-use temporary variable (v1, v2) before wrapping it in a view holder. This adds noise. Simplify the creation code so it reads directly, with the same behaviour, and keep it consistent with the other list adapters.

Today, in onCreateViewHolder, the item branch inflates R.layout.hor_home_adapter into v1 and passes it to UserViewHolder. The other branch inflates R.layout.item_loading into v2 for LoadingViewHolder. Each temporary is used exactly once, so the names carry no meaning and only lengthen the method. Inflating inline inside the constructor call does the same work with the same parent and attachToRoot false. The viewType check stays as it is, and returning viewHolder stays as it is, so nothing changes at runtime. I could also return the holder straight from each branch and drop viewHolder. But BenefitsListAdapter and CategoryAdapter get the same inline-only cleanup, and keeping the assign-then-return shape keeps all three adapters alike.

Once v1 and v2 are gone, the View import may be unused. That needs a check, though View is probably still used elsewhere in the file. No new behaviour needs a test. An existing adapter test, or a manual scroll through the bookmarks list, should confirm that items and the loading row still inflate.